The store evaluation page fragment still imports its tag model and presenters from the old flat packages (storemodel, storepresenter), and it calls the old list-view accessor. It needs to compile against the store module's new packaged model, the new presenters and the renamed accessor.

StoreEvaluatePageFragment still pulls AppraiseTag from storemodel.AppraiseTagResult and its two presenters from storepresenter. It also grabs its ListView through getmListView() in initData before setting the divider drawable and height. The store code is moving under com.teldaria.bailumei.j2w.store. There the tag type lives as EvaluateTagsResult.AppraiseTag in the model package, and StoreEvaluateBasePresenter and StoreEvaluatePresenter live in the presenter package. The sibling fragments already switch to getListView(). So this fragment has to follow, or it won't build.

The fix is only renamed imports and the accessor call. The fragment keeps binding StoreEvaluatePresenter through the annotation, and it keeps configuring the list view the same way. It probably needs to implement FilterHideListener, because the presenter calls showTags on that view, and I should check that. The renamed AppraiseTag keeps appraiseTagId and appraiseTagName, so any code in the fragment that reads tag fields should still work. A build plus a quick open of the page to see the tags and the first tag's evaluations load is the meaningful check.